The IndicatorChartConfig type is imported under different local aliases in different files: ChartConfig, ChartIndicatorType, IndicatorConfig. This makes one interface look like several and makes searching for its uses unreliable. Every file should refer to it by its real name.

In the AwesomeOscillatorIndicator file, IndicatorChartConfig is imported as ChartConfig, and the ohlcSource override is declared with that alias. Elsewhere the same type appears as ChartIndicatorType in the social trading code and as IndicatorConfig in IndicatorObserver and BinChartPresenter. A reader can easily take ChartConfig for a separate chart-level type, perhaps related to TechnicalIndicatorChartConfig, which is imported two lines below it. I'll drop the alias and write IndicatorChartConfig wherever the alias was used. In this file that is only the ohlcSource return type.

This is a pure rename at the source level. Kotlin aliases compile to the same type, so overrides, implementations and the "config is SimpleIndicatorType" checks keep working unchanged. The same has to happen in every other file that aliases the import, since a leftover alias would make the cleanup pointless. I'll still need to grep for "as ChartConfig", "as ChartIndicatorType" and "as IndicatorConfig" across the project. No behaviour changes, so there is nothing new to test. It is enough that the project compiles and the existing indicator tests still pass.